The toast helper used throughout the link dialog is called by a one-letter method name, `ToastUtils.b(...)`. Nobody reading the copy-to-clipboard, open-URL, compose-email or start-call paths can tell what that call does without opening the utility class. We want the toast helper to have a descriptive name that says it shows a toast, and every caller in this dialog updated to use it. The messages shown and the toast duration argument must stay exactly as they are. This is a readability cleanup only, and it must not change behavior.

Today every failure or confirmation path in LinkDialogFragment ends in `ToastUtils.b(resId, 1)`. `copyToClipboard` calls it with `R.string.copy_success` after setting the primary clip. `openUrl` calls it with `R.string.uc_startapk_failed` when it catches an `ActivityNotFoundException`, and with `R.string.url_open_error_toast` when it catches a `SecurityException`, which it also logs. The email path and the call, copy and open branches of the click handler all use `R.string.uc_startapk_failed` in their `ActivityNotFoundException` catches. The method name `b` says nothing about its purpose, so each of these sites reads as an opaque call.

I plan to rename the helper to `showToast` on `ToastUtils` and update the callers. The other option is to leave `b` in place and add a wrapper. That would leave two names for one operation and keep the unclear one reachable, so a straight rename is cleaner.

The rename has to be purely mechanical. Each call keeps the same string resource and the same second argument, `1`, and the surrounding try/catch structure and the `Logger.log(6, "Mms", ...)` call stay untouched. I am not touching `ActivationManager.b()`, even though it has the same naming problem. It is a different class and a separate concern.

The change reaches beyond this file. `ToastUtils` itself needs the method renamed, and every other caller of `ToastUtils.b` across the project probably has to move in the same step, or the build breaks. I need to search for all usages rather than assume this dialog is the only one, and check whether `ToastUtils` has other overloads named `b` that I should rename consistently or leave alone.

For verification, compilation is the main check. A small test could still confirm that `copyToClipboard` puts the string on the clipboard and shows the `copy_success` toast. It could also confirm that `openUrl` shows `uc_startapk_failed` when no activity resolves and `url_open_error_toast` on a `SecurityException`, which shows the message mapping survived the rename.